The portrait cropper no longer builds. The project's shared helpers have moved to new classes: storage paths, logging, screen size, dp conversion and bitmap saving. The cropper still calls the old ones: PathManager, LogUtils, ScreenUtils, and several ListUtils methods that are gone. Please move it onto the current helpers without changing what users see. The frame should keep the same size and ratio. Image positioning should stay the same. A full-size crop still needs its time-stamped JPEG in the image cache, and a portrait still needs the single CropFaceImage.jpg in the portrait cache. Avatar editing and full-size image picking both depend on this screen.

Right now the cropper reads the two ratio extras and the resize flag, and logs them with LogUtils.d under a lowercase tag. It sizes the frame from ScreenUtils.screenWidth and screenHeight, picking the short and long side. It converts dp with ListUtils.dip2px and takes the status bar height from ListUtils.getStatusBarHeight. On confirm it writes the crop through ListUtils.saveBitmap into a file under PathManager.getImageDir() or PathManager.getPortraitDir(). The other screens have already moved to UplusUtils, UserDirHelper, StatTracker and similar classes. ListUtils now holds only getNavigationBarHeight and captureView, so every other reference here is dead.

The fix is a straight swap, one helper at a time. Logging goes to AppLogger.debug with the TAG constant; I still need to confirm that TAG resolves for this class. Screen size comes from AppConfig.screenWidth and screenHeight. The comparison that picks the short and long side stays exactly as it is, so landscape and portrait behave as before. Both dp conversions, the 0.5 dp stroke fallback and the 30 dp status-bar fallback, go to UplusUtils.dpToPx. FirstTipActivity already uses that for its dot padding, so it is the established replacement.

I could instead restore dip2px, getStatusBarHeight and saveBitmap inside ListUtils so the cropper needs no edits. I would rather not. That class was cut down on purpose to its two view helpers. Re-adding copies would bring back the duplication the rest of the project is moving away from, and keeping one helper per concern is easier to maintain.

The status bar height needs care, because I have to take it from somewhere new. Whatever value I read must really be the status bar's height in pixels. I need to look at what AppConfig exposes before I trust a field from it. If that value is 0, the existing fallback to 30 dp still applies.

For storage, the full-size crop goes to UserDirHelper.getImageCacheDir(), keeping the "HightQualityImage_" prefix and the millisecond stamp. The portrait goes to UserDirHelper.getCacheSubDir("portrait") as CropFaceImage.jpg, so it still overwrites one fixed file. FileUtils2.saveBitmap takes an explicit format and quality. Both names end in .jpg, so I pass JPEG, and I choose quality 100 so the crop loses as little as possible. I should check whether the old helper used a lower quality, since callers that upload the portrait might notice a size change. The 512 scaling path through scaleTo512 and the "cropImagePath" result extra stay unchanged.

A test should open the cropper with and without if_img_need_resize. It should confirm that the result path points into the portrait cache subdirectory as CropFaceImage.jpg in the first case, and into the image cache with the HightQualityImage_ prefix in the second. It should also check that the file exists and decodes, and that the resized portrait comes out 512 by 512. A second check should cover the frame: with no ratio extras it stays square, and with a 4:3 pair its width is scaled by widthRatio over heightRatio from the two-thirds short-side base. Finally, the existing profile tests should still pass through avatar editing.